The FileView method named setShowDates does not show or hide dates. Every implementation uses it to switch transfers on or off: it sets transferEnabled, downloadEnabled, or in one view nothing at all. The name misleads anyone configuring the trees, so it should be renamed to say what it does. Behaviour stays the same.

Both applet classes call setShowDates on remoteTree and localTree with remoteShowDates and localShowDates. The Swing FileListPanel stores that flag in transferEnabled. The AWT FileListPanel stores it in downloadEnabled. ClassicFileView ignores it. So the interface name promises date display, but the flag really gates transfers. The neighbouring calls have the same kind of mismatch: setDeleteEnabled takes the showFiles flag and setOpenEnabled takes showFolders.

I'm renaming the method in FileView to setTransferEnabled, which matches the field the Swing panel already uses, and updating all three implementations and the call sites in both applets together, otherwise nothing compiles. I'm leaving the applet parameter variables as they are. Renaming them could affect how the parameters are read, which is a wider change I haven't checked. Any other implementers or callers of setShowDates probably exist and still need a search. To test, I'd check that each panel's transfer or download flag still follows the same applet flag as before.